The student list screen that uses the slRefresh layout no longer builds. Its imports and calls point at names that resolve to nothing we have: single-letter classes, methods like Wwww and Kkkkkkkkkkkkkkkkkkkkkkkkk, and a set-listener method on the adapter that it does not have. Other screens have already moved to the repository locator and the current refresh-layout and adapter APIs. This one should compile again and keep its behaviour: pull-to-refresh reloads page 1, load-more appends the next page, item taps respect verifier rules, and the cached students are shown when the network call fails.

Right now this activity drives slRefresh through methods whose names tell me nothing: Wwww, Wwwwwwwwwwww, Wwwwwwwwwwwwwwww, Kkkkkkkkkkkkkkkkkkkkkkkkk and Kkkkkkkkkkkkkkkkkkkkkkkkkk. The listener interfaces come in as m41 and k41, the refresh layout as z31, and the database copy goes through ca1.Illllllllllllllllllllllllll. None of these resolve, so the file fails to compile. The surrounding code shows what each call must do. The boolean passed as result.data.size>=pageSize toggles load-more. The call after a refresh succeeds or fails reports the refresh finished. The call in the load-more branch reports the load-more finished. The two interfaces are the refresh and load-more listeners, each taking a refresh layout. I map them onto the SmartRefreshLayout API: setEnableLoadMore, setOnRefreshListener with onRefresh, setOnLoadMoreListener with onLoadMore, finishRefresh and finishLoadMore.

I could rewrite every usage to the real type names. Aliasing the imports is smaller and matches what the other activities already do. RepositoryLocator comes in as RepositoryHolder. OnRefreshListener, OnLoadMoreListener and RefreshLayout come in as m41, k41 and z31, and doOnTextChanged comes in as onTextChange. That way the anonymous objects, the RepositoryHolder.getRepository call and the search-box handler keep their shape, and only the member names change. I still need to confirm that doOnTextChanged in the unnamed package has a signature that fits how onTextChange is called here. I also need to confirm that getRepository exists on RepositoryLocator, since the other files only show the alias, not the call.

The adapter no longer has setOnItemClickListener. The BaseListAdapter that the new ReportAdapter builds on exposes an onItemClick property, so I assign the lambda to it instead. The lambda's second parameter is named view, but in ReportAdapter that slot is typed Int. I need to check StudentAdapter's actual type, and check that the verifier branch does not treat that argument as a View. The branch itself stays the same: a verifier may open only an entry whose id matches their user_id.

For the offline fallback, the database rows come back and are cast to MutableList<StudentBean>. They are then copied before being added to students and allStudents. data.toList() gives that copy with standard library code, and both lists still receive the same rows. If the DAO returns an empty list, both lists simply stay empty, which is what happens today.

While in here I see two things I am not changing. A second setOnRefreshListener replaces the first, so the first listener, which increments page, never runs. Load-more also appends only to students and not to allStudents, so the local name filter covers fewer rows. Both deserve their own look, but neither is needed to get this screen building.

A test should pin down the flows that exercise the renamed calls. A pull-to-refresh should reset page to 1 and replace students. It should call finishRefresh(true) on success and finishRefresh(false) on failure, and enable load-more only when the page returned at least pageSize rows. A load-more that succeeds should append rows, call finishLoadMore(true) and re-evaluate load-more. One that fails should call finishLoadMore(false) and step page back. In loadStudents, a network failure should still call finishRefresh(true), and students and allStudents should both fill from the cached rows. Tapping an item as a verifier should open only the verifier's own entry.